The activation activity is hard to read because many of its names say nothing about their purpose. The two service-connection objects and their "is bound" flags are numbered 1 and 2 instead of being named for the registration action they serve. The broadcast receiver is called "My…". The key-lock flag uses constant-style casing. A local intent is named like a field. Please rename these so each name says what it does and follows the usual member conventions. Behaviour must not change; this is a readability cleanup, done along with similar tidying elsewhere in the app.

Right now ActivationActivity uses `conn1` and `conn2` as its two ServiceConnection fields, and the booleans `mConn1` and `mConn2` record whether each one was bound. From the call sites, `linkService()` binds `conn1`. That is the path where the user confirms registration, and it starts the service first when `mFromSettingFlag` is set. `activationRegisterCancel` binds `conn2` when the activity was not opened from settings, and otherwise it just finishes. `onDestroy` unbinds each connection only if its flag is set. That is the one place where mixing up the two numbers would matter, and the names give a reader nothing to check against.

The problem is naming, not logic. I'll call them `registerSureConn` and `registerCancelConn`, with flags `mRegisterSureBound` and `mRegisterCancelBound`, so each bind and unbind reads as a matched pair. I'm tying the names to the user action, not to what each connection's `onServiceConnected` does internally. The action is what the call sites show clearly, and it won't go stale if the callback bodies change. `MyBroadcastReceiver` becomes `StatusReceiver`. That matches the `registerStatusReceiver`/`unregisterStatusReceiver` pair that creates and removes it, and the field becomes `mStatusReceiver`. `isKEY_LOCK_MODE` becomes `mIsKeyLockMode`, like the other `m`-prefixed booleans. In `linkService`, `linkServiceForSendMessage` and the registration-success stop path there is a local `Intent mIntent`. The `m` prefix falsely suggests a field, so it becomes `serviceIntent`.

I'm leaving some names alone on purpose. `REGISTER_SUCESS_RECEIVER` is public and holds an action string that other components probably depend on. Renaming the constant isn't needed here, and the string value must not change. `mbIsReceiverRegister` is public static, so other classes may reference it. `sendMessage`, `noLonger` and `sendMessageRegisterForWeekTime` could be better, but they at least describe something, and I'd rather keep this pass focused.

For edge cases, the main one is `onDestroy`. Each flag must still guard the connection it belongs to, or `unbindService` would get a connection that was never bound. I need to check that every reference moves together: the field declarations, both bind sites, and both unbind checks. The receiver rename has to cover the create, the register, the null check, the unregister and the null reset inside the try block. The log line in `onReceive` mentions the class by name, so I'll update that text too; it is diagnostic output only. None of the action strings, extras such as "ProcessName" and "KeyLockMode", or the key-lock values 3 and 0 change.

The same cleanup is going into nearby classes. BootReceiver's `temp` becomes `waitTime`. In Utils, the misspelled `smsMag`, `itent` and `mTelephne` get fixed, and `PROVIDER`, which is really the SMS service-centre address argument, becomes `scAddress`. `notificationManger` in ActivationSucessReceiver is corrected, and a Robolectric test class gets renamed. Apart from the public test class, every one of these is local or private, so no callers outside their files should be affected. The compiler will catch any reference I miss.

Because behaviour stays the same, the existing tests should pass unchanged, and they are the main safety net. Any test for this activity should confirm three things. Confirming registration binds once and unbinds once on destroy. Cancelling when not from settings does the same through the cancel connection. Cancelling from settings binds nothing and finishes. A receiver test should confirm that the success broadcast still updates the option menu bar. Those checks would fail if the renamed flags ever guarded the wrong connection.